When FqianActivity builds its page URL from cs_url, the common params, cp_data and device_data are appended to the query string raw. Values that hold characters such as &, =, spaces or JSON punctuation can break the URL or reach the page garbled or split into the wrong parameters. Every appended value should arrive intact, the same way the other SDK URL builders should treat them. When there is no cs_url, gffq_url should still load exactly as given.

Right now, when cs_url is non-empty, the code walks the map from HttpParamsCommon.createCommonParams(). For each String key whose value is a non-empty String, it appends "&key=value" with the value unchanged. It then drops the leading '&' with substring(1) and joins the result to cs_url with '&' or '?', depending on whether cs_url already contains '?'. Last it adds cp_data and device_data, also unchanged. cp_data is probably JSON text, so its quotes, braces and any '&' or '=' can corrupt the query. Device data or common values with spaces or reserved characters have the same problem.

The fix is to encode each value with Uri.encode at the point of appending, both the common-param values and cp_data and device_data. Encoding the whole finished URL would be wrong, because it would also escape the structural '?', '&' and '=' that hold the query together. Keys stay as they are; they are presumably plain identifiers. The gffq_url branch should not change. The nearby string built with a "currency=" tail also concatenates cp_data and device_data raw, and it still needs a look, but this task only concerns the cs_url query. The same treatment belongs in the parallel builders in HyComUtil and HyUtilCenter, so that every URL carries these values the same way. A test should use a cs_url both with and without '?'. It should check that values holding '&', '=', spaces or JSON come out percent-encoded while the separators stay literal.